The QR payment guide draws its numbered steps with its own item view, so they can look and behave differently from the numbered items in the other payment method guides. The QR guide should use the same numbered step presentation as the rest, keeping its four steps and texts.

Right now QrPayGuideContent builds four steps with QrGuideItemView, each given a hand-written number from 1 to 4 and a string from payment_methods_titles_qr_details_2 through _5, separated by 16.dp spacers. The QR-specific view is probably a copy of the numbered row used by the other payment method screens, so any styling fix made there misses this guide. I'll switch the four calls to PaymentMethodItem, passing index instead of number, and keep the same texts, order and spacing. I'm leaving the hand-numbering and its comment as they are. Deriving indices from a list would fix the renumbering chore, but that is a separate change.

I still need to confirm that PaymentMethodItem takes an index and text and renders the number the way this guide expects. Then I'll look for any other callers of QrGuideItemView and delete it once none remain. A UI or screenshot test should check that four steps appear, numbered 1 to 4, each showing its matching qr_details string.